The file-receive dialog sometimes fails in two ways. If the reported downloaded byte count ends up larger than the total, the dialog never counts the transfer as finished. The Stop button stays visible and Hide never turns into Open. Separately, closing the dialog can crash when its broadcast receiver was never registered. Finished transfers should be recognised reliably, and teardown should not crash.

In getReceiveValues, mIsFinished is set only when downloadBytes exactly equals a non-zero totalBytes. The values come from intent extras. If the sender's progress count overshoots the total, for example through a rounding quirk or a final duplicated update, the equality never holds. The dialog then stays in its in-progress state and never lets the user open the file. Changing the test to downloadBytes >= totalBytes, still guarded by totalBytes being non-zero, covers both the exact and the overshoot cases. A zero total still never counts as finished. The field's doc comment should say "reaches" so it matches the new meaning.

onDestroy already guards unbindService against the never-bound case, but it calls unregisterReceiver unconditionally. If the activity is destroyed before mBroadcastReceiver was registered, perhaps through an early exit in onCreate, that call throws IllegalArgumentException. I could track registration with a flag, but a flag has to be kept in step with every registration path. Catching the exception and logging it through HwWifiDirectLog.logError is simpler and matches the comment about the service. Tests should check that downloadBytes greater than a non-zero total sets mIsFinished, that a zero total leaves it false, and that onDestroy without registration does not throw.